The firmware update screen takes its chunk size straight from the "devider" text field, and it reads that field again every time it needs it. If the field is empty, non-numeric, zero or negative, the update thread crashes partway: it throws on parsing, allocates a bad buffer, or divides by zero in the progress text. An I/O error while reading the firmware file is silently swallowed, and the screen then goes on as if the update had finished. I want an invalid chunk size reported to the user before anything is sent. I want a read failure shown as "升级失败", not hidden.

Right now executeUpdate calls Integer.parseInt(devider.getText().toString()) in several places. It sizes the byte buffer, decides whether the final read is short, and computes the total chunk count shown as "升级中 x/y". An empty or non-numeric field throws NumberFormatException on the worker path. A negative value makes the array allocation fail. A zero value gets to fileLength / 0 inside the progress Runnable. The field is also read from a background thread over and over, so in principle the value can change halfway through an update.

I'll parse the field once into a final int with a small helper that returns 0 when the text can't be parsed. Then I reject anything <= 0 before BTProtocol.startUpdate is called, so the device is never told to enter update mode when we can't actually send chunks. The rejection shows "分包大小无效" through runOnUiThread and returns. Mapping parse errors to 0 lets one check cover empty, garbage, zero and negative input. That is simpler than wrapping each use in its own try/catch. Because the value is final, the UI Runnables can capture it, and the buffer, the short-read comparison and the progress denominator all come from the same number.

The empty catch for IOException should log the exception and show "升级失败". It should also return early, so the completion message that comes after the try block is not shown for a failed transfer. The file may stay open on that path. I'm leaving that as it is for now, but it is worth another look. Tests should cover: empty, "abc", "0" and "-5" all show the invalid-size message and never call startUpdate; a valid size gives the same chunking and the same progress total as before; and a read error shows the failure text and not the success text.